The Explosion entity still calls the old animator and batch methods: getLoopCount, getFrame, and the unclear batch.G. The other entities have moved to the current animation and drawing API. Explosion should compile and draw against that same API. It should keep its behaviour: show one pass of the animation, then mark itself finished.

Right now Explosion.draw checks animator.getLoopCount() == 0. If that holds, it skips the draw when it is outside the view rectangle, and otherwise draws animator.getFrame() through batch.G, centred with half-width and half-height offsets. Afterwards it sets finished from getLoopCount() > 0. The animator type now offers getPlayCount and getKeyFrame, and SpriteBatch offers draw with the same long argument list. DestroyEffect, FinishFlag, Flame and FoldingPlatform are moving to those names, and SpikeTrap already uses getPlayCount and getKeyFrame, so Explosion has to match or the build breaks.

I rename the calls and leave the logic alone. The early return for off-screen explosions still skips the finished assignment. That matches DestroyEffect, which has the same structure, so I am not touching it here. The existing comment says finished is never read in this class; whether anything outside reads it still needs a look. A test should confirm the explosion draws only while getPlayCount() is zero, and that finished turns true once a play completes while the explosion is in view.